When someone finishes typing a chat reply, InputChangeHandler still hands the text to the old practice submission entry point. Other chat senders, the send button and the lesson start action, now go through AppScreens.sendChatMessage. Typed input should take the same send path so that every route into the chat behaves the same way, and nothing is left depending on the old practice flow.

Today InputChangeHandler checks the finished string with X1.e_2.J0. When that returns true, it sets stateValue to uiState.typeHereLabel. Otherwise it calls AnswerFlow.submitText with fifteen positional arguments: the entered text goes after inputSource and before coachService, and the rest are the captured holders. The surrounding code is moving chat sending onto AppScreens.sendChatMessage. SendAction and StartLessonAction already point there, and MicToggleAction builds this handler when a recording starts. So this handler is now the odd one out, still importing app.practice.AnswerFlow.

I plan to keep the argument list exactly as it is and only swap the callee and the import to app.lesson.ui.AppScreens. I also need to update the class comment and the inline comment that name the target. I'm not reordering anything. Several of these values probably share the same state holder types, so a reorder could still compile while passing the wrong state. I should still confirm that sendChatMessage's parameter order matches the one submitText used, especially where str falls. The J0 branch that shows typeHereLabel stays untouched. A test should pin two things: a non-empty submission reaches sendChatMessage with str in the tenth position, and text for which J0 is true never sends but sets the label.